The item-row binding classes call click and image binding adapters through helper names such as CommandBindingAdapter, ClickBindingAdapter and ImageBindingAdapter. These should instead use the adapters that the mvvmhabit binding library provides. Until they do, the question list row and its sibling rows cannot bind their click commands consistently.

In the question item binding, when dirty bits 0x6 are set, the code wires the root view's click through CommandBindingAdapter.onClickCommand with the view model's clickCommand and false. Other item bindings do the same job through differently named helpers. That is probably why it is worth moving them all onto one set of library adapters. The view model's command is probably an mvvmhabit BindingCommand. I'll import BindingCommand and call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand by its full name. The library has both a view ViewAdapter and an image ViewAdapter, and the full name keeps the two apart. The dirty-flag masks stay as they are.

The same swap has to be made in every sibling binding: the click, replyCurrentView and setImageUri calls, and any local variables typed ClickCommand. It is worth checking that viewModelClickCommand's declared type in this file matches BindingCommand. A test should confirm that tapping the row still runs the view model's command, and that rebinding with a new view model hooks up the new command.